When the online sources screen for a word is recreated, for example on rotation or after the system restores it, it does not come back properly. The tabs for that word's web sources should be rebuilt exactly as before. The first tab should still load the word's URL. Right now the restore path goes wrong because the restored first fragment clashes with the layout's static fragment, which then has no view. Users who rotate the device while browsing a word's sources lose the screen. A regression test should cover recreating this screen.

WebActivity.onCreate passes the saved state straight to super.onCreate and then inflates ActivityWebBinding. On a recreate, the fragment manager restores the fragments it had, including FirstFragment, which was added into the nav host's container id. When content_web's <fragment> tag is inflated afterwards, that restored FirstFragment is taken to be the fragment for the tag. The tag then ends up with no view, so the screen breaks. The screen is fully defined by its intent: the word and its list of web sources. Nothing in the saved state is worth keeping.

The simplest fix is to drop the saved state, setting savedInstanceState to null before calling super.onCreate, so the activity is always built afresh from the intent. I could instead try to make the fragment setup tolerate restored fragments, for example by checking whether FirstFragment is already there before adding it, or by giving it a distinct tag. That touches more of the setup and keeps the tag/id collision alive. Discarding the state costs only things like the current pager position, which probably resets to the first tab after a recreate, and I accept that. I'll put a comment next to the line explaining why, since it looks odd.

The test side needs the controller, not just the activity, so that recreate() can be called. openWebForRandomWord currently builds HomeActivity, clicks the random card, builds WordActivity from the next started intent, clicks onlineSourcesButton1, asserts the intent targets WebActivity, builds it and idles. I'll have it return an ActivityController<WebActivity> and route the navigation through DictionaryScreens.startHome and DictionaryScreens.follow. I'm assuming follow asserts the target class and idles the way the old inline code did; I still need to confirm that. The two existing tests switch to calling get() on the returned controller. Because shown[0] is still taken from the WordActivity, the word checks keep working.

The new test records tabTexts before the recreate, calls web.recreate(), idles, and asserts that the tab texts are identical. It then asserts that loadedUrl on page 0 still contains "&text=" plus the word's name plus "&". That pins down both the tab list and that the first source is really loaded for the same word after the restore. Without the fix, the missing view should make this fail.